The front view model case in ActivityCallbackAdapter launches its coroutine through a suspend-block class called u2, a name that says nothing about what it is. That class is taking a descriptive name, and the adapter must follow it so it still compiles and reads clearly.

Today, the front view model case null-checks frontViewModel through getClass(). It then calls b0_2.z with the view model's scope, two nulls, a new app.coroutines.u2(1, frontViewModel, p0, null) and the flag 3, and returns Unit at once. The u2 name hides that the object is the suspend block being launched. Since that class is getting a readable name in app.coroutines, the import and the constructor call here have to change with it. Java has no type alias, and keeping a u2 subclass for old callers would only leave two names for one thing, so I'll point straight at the new name.

The constructor arguments stay as they are: kind 1, the view model as receiver, p0 as the argument, and a null completion. The scope, the nulls and the trailing 3 in the launch call also stay, so behaviour should not change. Other cases in this adapter, such as the collections case that probably goes through x.f0_2, are outside this rename. I still need to search the project for any remaining references to u2. A test should check that the front case still launches exactly one coroutine in the view model's scope, passes p0 through, and returns Unit without waiting.